The colour customization manager keeps no list of the colour options on display, and there is no one way to get the provider's options, with the built-in palettes loaded first if the provider has none yet. Callers such as the preset check need both.

Right now ColorCustomizationManager only holds the context, the ColorOptionProvider, the ContentResolver and an isPreview flag. Code that wants to know which options are showing, like the preset check supplier that reads the source of the first option, has nothing on the manager to read. So I'll add a public options list that starts as an empty ArrayList, not null, plus a setter. With an empty start, a size check that falls back to "home_wallpaper" and returns 0 can run before anything has been set.

For loading, I'll call loadDefaultColorOptions only when getColorOptions returns null, then return whatever the provider holds. An empty list that isn't null counts as already loaded, and the result can still be null if the defaults load nothing, so callers should handle that. The supplier moves to getSource(), so ColorOption probably needs that getter; I still need to check. Tests should cover the empty start, the setter, and that the defaults load only on null.